The button handler that opens the server launcher still uses the old component calls for showing, placing, measuring and opening. The component API has been unified on names like setVisible and setSize elsewhere, so this handler has to follow. Clicking the button should still show the launcher beside the menu panel.

On BUTTON_CLICKED the handler disables everything on the screen. It then shows serverLauncher with setShown(true) and places it with placeAt. The x coordinate is the menu panel's x plus its width. The y coordinate centres the launcher vertically in 768 pixels, using getExtent().height. Last it calls open(). The other classes are moving to one vocabulary: onShownChanged becomes setVisible, getMaximumSize, getCurrentSize and getExtent-style calls become getSize, and setArea and setClientSize become setSize. This handler still uses the old names, so it has to be moved over too.

I keep the same arithmetic and only change the calls: setVisible(true), setSize with the same two values, getSize().height, and validateFields() where open() was. The plane-picker listener also passes computed x and y through setSize. I still need to check that setSize with these values really places the launcher where it was before, and that validateFields does the work open() did. A test should click the button and check three things: the launcher is visible, it sits right of the menu panel, and it is vertically centred.